The audit log worker and related classes still cast values that generic collections and iterators already type correctly. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed so the code reads cleanly, with behavior left exactly as it is.

In AuditLogWorker the session clean-up loop does `(Session) sessions.get(key)`, and the meta-string builder casts `iterator.next()` to `Map<String,String>` and `info.get("name")` to `String`. If `sessions` and `iterator` are declared with generic types, which is probably the case, these casts do nothing and only produce redundant-cast warnings. I'll drop them. The calls and the string building stay the same, so the output can't change. The `Enumeration keys` in the loop is still raw and keeps its `(String)` cast. I'm not touching that here, to keep the change narrow.

The same cleanup applies in other places: LogRelayServer's iterators over `ClientThread` and `String`, LogProtocol106's `query.getRst().get(i)`, and a needless temporary in ServletEngMain. Before dropping each cast I need to confirm the declared generic type really matches, because if a declaration turns out to be raw, removing the cast will stop it compiling. Compiling cleanly with no new warnings is the real check. Existing tests should pass unchanged.